In the upload preview list, the video-length label on a recycled row can show the duration of a video that was previously bound to that row, because the background lookup finishes late. The "add" tile can also show a stale label. When a duration lookup fails, the label keeps saying "加载中..." forever. Each row should show only its own video's length. The add tile should show no label. A failed lookup should say "加载失败".

In convert, any item other than "add" calls camputingVideoTime with the tv_video_len view and "加载中...". That method loads the file on a background thread, then posts to the UI thread and writes getHMS(duration) into whatever view it was given. The adapter recycles view holders. If the user scrolls, that same TextView may now belong to a different item, and the late result overwrites it. The "add" branch never touches the label, so a reused holder keeps old text. In the IOException path we only print the stack trace, so the placeholder never clears.

I'll tag tv_video_len with the bound item on every bind. In the UI callback I'll write only when filePath still equals the tag. Cancelling the background work would take more plumbing, and the tag check is enough. The add tile gets its label hidden. Hiding it means non-add rows probably need to set it visible again, which is worth checking inside camputingVideoTime. On IOException I'll post "加载失败" under the same tag and activity-finishing guards. A test should rebind a holder to another path before the first lookup completes, then assert that the label reflects only the second path.